The chat screens refer to keyboard emoticon entries through unreadable names such as sj.keyboard.b.a_2 with accessors a() and b(). Nobody can tell which accessor returns the icon and which returns the inserted text. The keyboard's emoticon data classes need to be referred to by clear, descriptive names everywhere, with emoticon insertion and sticker sending behaving exactly as they do now.

In the emoticon click handler, a left-side action takes either an emoji bean's emoji or the entity's b() as the text and inserts it at the cursor. A right-side action takes the entity's a() as a uri and builds a ChatMessage for the current role's user. The parser builds each entry as new a_2(drawable id string, "[name]"), so a() is the icon uri and b() is the content. I'm switching to sj.keyboard.data.EmoticonEntity with getIconUri() and getContent(), so the meaning comes from the names and not from guessing at the constructor order. A local wrapper or comment beside each cast would only paper over the naming. The real fix is to use the descriptive data package everywhere the keyboard types appear.

The rename has to happen together in every place that touches these types: the casts and instanceof checks here and in MessengerChatActivity, EmoticonParser's return type and constructor call, and EmoticonKeyboardHelper. The helper moves from the c / b_2 builder chain to EmoticonPageSetEntity.Builder with setLine, setRow, setEmoticonList, setShowDelBtn and build, and uses getRootView and setRootView. Any other file still using sj.keyboard.b probably needs a look. A test should check two things: a tap inserts the "[name]" content at the cursor, and a sticker sends the drawable-id uri. Getting either one backwards would be a silent swap.